SettingsItemContent fails to compile because its constructor calls super(3) only after assigning its fields, and Java requires the superclass constructor call to come first. The class should build again, with the same behaviour for settings items and the same arity passed to the parent.

The SettingsItemContent constructor stores index, the item height, onClick, prefs, messenger and state, and only then calls super(3) on j4.i_2. Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. Nothing else in the constructor needs to run before the parent is set up. The assignments only copy parameters into final fields and do not read anything inherited, so nothing depends on the present order.

The fix is to move super(3) to the top and keep the argument unchanged. I could instead compute values before construction, for example with a static helper, but the argument is a constant, so that adds nothing. The comment about how index maps to the labels and to the SettingsToggleAction index stays where it is. No other file needs to change. A test only needs to show that the class compiles, and that constructing it still sets every field from its matching parameter.